The account-service requests read the session's account type and set the shared base URL through names that are being renamed for clarity. ConfigTask and its sibling request classes need to use the new names so the SDK still builds. Each request must still target the ZenID or VegaID endpoint that matches the current account service.

Today the ConfigTask constructor checks SdkSession.getInstance().loginType against VegaIdSdkHelper.AccountServiceType.ZENID. It then writes either AppUrlHelper.getZenIdUrl() or AppUrlHelper.getVegaIdUrl() into the static ApplicationBase.baseUrl. The field name loginType is misleading, because it holds an AccountServiceType and not a login method. The session field is moving to accountServiceType and the static base URL to BASE_URL, probably in SdkSession and ApplicationBase themselves, though that still needs a look. So every caller has to follow, or it stops compiling. I am keeping the branch logic exactly as it is. Only the identifiers change, so the endpoint choice for ZENID and for every other type stays the same.

The same constructor pattern is repeated in ServiceConfigTask, ForgotPasswordTask, ChangePasswordRequest, ChangeUserInfoRequest, VegaIdLogin, LogoutManager, CheckReviewRequest, ConnectSocialInfoTask and CheckSocialConnectRequest. All of them need the same edit. Several of those classes also override a ResponseTypeResolver method under different names (resolveClass, resolveType, getObjectClass), and these should become getItemClass. That only works if the base class really declares getItemClass, which I still need to confirm. One approach would be a shared helper that picks the URL, but the duplication is existing structure, so I am leaving it for now. A test should check that a ZENID session sets BASE_URL to the ZenID URL, and that any other type sets it to the VegaID URL.